When a level is won in hard mode (unlocked[1]), the best time and best score for that level are written into the normal-mode records rather than the hard-mode ones. A hard-mode run can therefore overwrite or inflate the normal-mode bests, and the hard-mode records never record anything. Each mode should keep its own bests: a hard-mode win should update only the hard-mode best time and score for that level, and leave the normal-mode records untouched. The "new best time" banner on the results screen should also compare against the records of the mode being played.

In state 14, the level-complete screen, the confirm handling updates the bests in two places. One is the levelMode == 0 branch and the other is the case 2 label that shares the win path. Both compare elapsedTicks against bestTimes[currentLevel - 1] and score against bestScores[currentLevel - 1]. The smaller time and the larger score win. The existing comment says openly that this always touches the normal tables, even in unlocked[1] mode. The draw code uses bestTimes too, to decide whether to show the time strip along the bottom of the screen. The class already has altBestTimes and altBestScores for hard mode, but this path never writes to them. That is the whole cause.

The narrowest fix is to pick the table pair once, at the top of case 14, based on unlocked[1]. Both update sites and the draw check then use that pair. I could wrap each comparison in its own ternary, but that repeats the condition in five places. It would also make it easy for the draw check and the update to disagree. Choosing the pair once keeps the banner and the write consistent. The banner comparison still has to read the chosen table before the confirm writes into it. The ordering stays the same, only the table changes. I'll also drop the comment that describes the old behaviour. Whether altBestTimes starts at a large sentinel the way bestTimes appears to, so that the first win registers, still needs a look. The same goes for whether the save and display code reads the alt tables.

A test should start level 1 in hard mode, set score to 30, and walk the player to the exit until state 15. It should then assert that altBestScores[0] is 30 and altBestTimes[0] equals elapsedTicks. It should also assert that bestScores[0] is still -1 and bestTimes[0] is still 999, which pins down that the normal tables stay untouched.